Calling ViewUtil.setSize from a layout listener with the same width and height still seems to trigger a fresh layout pass every time, so the listener can keep re-firing in a loop. An unchanged size should leave the view alone, so setSize is safe to call on every layout pass.

Today setSize reads the view's layout params. If there are none, it installs new MarginLayoutParams with the given size. Otherwise it writes lp.width and lp.height and then, probably, pushes the params back to the view or requests a layout. That final step runs even when the values are already in place. So a caller inside a layout listener asks for another layout, gets called again, and the cycle never settles. I can't confirm what follows the assignments, so that tail needs a look. I could tell each caller to compare sizes first, but the helper is shared, and guarding once inside it is simpler and covers every caller.

The fix is an early return when lp.width and lp.height already equal the requested values. Plain int equality also covers the -1 match-parent and -2 wrap-content values. The null-params branch keeps its current behaviour. If only one dimension changes, the code still goes on to update the params. A test should lay out a view, call setSize with its current size and check that no new layout was requested, then call it with a different width and check that the params change and a layout is requested.